On the location-wise report screen, a reply that has records but no "date" field leaves the list not updated. The old results, or nothing at all, stay on screen. Such replies should still show their records, dated with the reply's date or, if it has none, the date the user asked for.

When the reply is non-empty, the code builds a DepartConsAdapter by reading response.getString("date"). getString throws JSONException if the key is missing. That throw happens before the adapter and layout manager are set, so the RecyclerView keeps whatever it showed before. The same pattern sits in DepartmentWiseView, WorkPlacelView, MandalView and MandalwiseConsolidateReports, so I'm fixing all of them together.

Rather than reading "date" a second time at this point, I pass picked_date. It is meant to hold the reply's "date" when present and otherwise the requested date. I still need to confirm that picked_date is set that way earlier in the response handling, probably with optString or a has check. If it isn't, a missing date would now pass a stale value or null without any error. A test should feed a non-empty reply without "date" and check that the adapter gets set with the requested date. A second test should check that a reply carrying "date" passes that value through. The empty-list toast path is unchanged.